In the Sender class, the methods Send, CancelAll and Cancel each fetch the JobScheduler into a local variable named mJobScheduler. The "m" prefix marks member fields in this codebase, so readers take these locals for a shared field of Sender. That slows review and makes it easy to assume state persists between calls when it does not. The variables should be renamed to follow the local-variable convention. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or unclear variable names across the Android plugin.

Send, CancelAll and Cancel each declare their own JobScheduler local, get it from UnityPlayerActivity().getSystemService(Context.JOB_SCHEDULER_SERVICE), and use it once. Send passes builder.build() to schedule and logs when the result is <= 0. CancelAll calls cancelAll. Cancel calls cancel(id). All three locals are named mJobScheduler. The m prefix reads as a member field, so someone scanning Send could look for a field declaration or think the scheduler is cached. Each method actually fetches a fresh one. This is naming only; there is no functional bug.

I'm renaming each local to jobScheduler and leaving the declarations, the separate assignments, the calls and the comments as they are. The other option the code suggests is turning it into a real cached field, which would make the name accurate. That changes lifetime and behaviour, though, and this pass is meant to be pure renames, like the parallel ones in PermissionChecker, HandsomeBoy, ZallaVioActivity and iabWrapper. Pulling the repeated getSystemService call into a helper is also tempting, but it goes beyond a rename, so I'm leaving it out.

The error log in Send still has the literal text "Error: mJobScheduler.schedule(builder.build())". I'm keeping that string unchanged, since someone may grep logs for it and changing the output isn't part of a rename. The mismatch is acceptable for now. Each rename stays inside its own method, so nothing outside Sender changes. No test needs new assertions. Compiling and checking that scheduling, cancelling one id, and cancelling all still behave the same is enough.